The field that tracks which spec option the user has picked in each spec group is spelled `chosePoducts` ("Poducts", missing the "r"). It is spelled this way in GoodsDetailActivity and in a second goods-detail class. The misspelling makes the code harder to search and read, and invites new code to copy the typo or to guess the spelling wrong. The field should be spelled correctly everywhere it appears. Spec selection, the "请求选择规格" prompt and the product-update request should work exactly as they do today.

In GoodsDetailActivity, `chosePoducts` is a private HashMap<Integer, KeySection> created in onCreate. When the spec groups are built, it gets one null entry per FlowRadioGroup, keyed by the group's id. Each option's click listener puts the chosen KeySection under that id. Once `containsValue(null)` is false, it calls applyForUpdateProduct, which walks `values()` to build specValue and chooseValue. The buy-button handler uses the same null check to show "请求选择规格". The second goods-detail class has its own copy of the field, initialised at declaration, and uses it the same way. The only problem is the spelling of the name.

I'm fixing the spelling in place to `choseProducts` rather than choosing a new name such as `selectedSpecs`. That keeps the change purely mechanical and makes it easy to check against the current uses. Each field is private, so every reference lives inside its own class. I still need to update every use in both classes together: the declaration, the initialisation, the put calls, both containsValue checks and the values() loops. Changing one class alone would still compile, because the fields are separate, but the spelling would be inconsistent. Inside anonymous listeners a missed reference would fail to compile, so the compiler catches anything left behind. A project-wide search for "Poducts" will confirm nothing else uses the old spelling, including any reflective or string-based use, which I don't expect for private fields.

Behaviour must not change. That includes the HashMap iteration order that already shapes specValue and chooseValue. No new test is strictly needed. A quick check would confirm that the tip still appears while any group is unselected, and that choosing one option in every group still triggers the update request with the same spec string.